The time picker wrapper does not work as a real picker. It draws its hour and minute columns through an empty content slot. It never shows the time held in the state, and scrolling a wheel never writes the new time back, so callers such as the time-in-bed dialog cannot read a picked value. The wrapper also ignores the state's 12/24-hour setting. It has also fallen out of step with the current widget API for config, weights and AM/PM labels. The picker should start at the state's time, keep the state updated as the user scrolls, and follow its hour format.

Today `showTimePicker` hands `TimePickerTemplate` an opaque lambda from `TimePickerComposables.getTimePickerLambda()` together with the state object. The comment says this is an empty content slot, so the template only draws its own columns. Nothing reads the selected time or writes to it, and nothing tells the template whether the format is 24-hour. The default config is built with `timePickerConfig(...)` on each call. The weights and labels use older names (`ColumnWeights`, `minutesColumn`, `amLabel`/`pmLabel`, `amPmStrings`).

I will make the wheels state-driven. The first argument becomes a callback that calls `state.setSelectedTime(it.time)`. The time is passed from `state.getTime()` and `is24hFormat` from `state.is24Hours()`. I am keeping `TimePickerState` as the source of truth rather than giving the template its own copy, because the dialog already observes `selectedTime` through `snapshotFlow`. The state now works with raw `Int` times (`time.time`), so the callback unwraps the value it receives. The default config moves to the remembered builder, which probably keeps it stable across recompositions. The weight now applies to the hour and minute wheels as one `timePicker` entry, and the label and parameter names follow the widget.

The `remember` block still has no keys, so the AM/PM strings are read only on first composition. I am not changing that here. Duration formats report 24-hour, so they get no AM/PM column. The widget's `LazyListState` typing and the renamed dialog callbacks need to line up with this. A test should check that the picker opens at the state's time, that scrolling updates `getTime()`, and that 12-hour versus 24-hour follows `is24Hours()`.